The friend avatar view's background is built on the first draw and rebuilt only when the view type changes. If the view's drawing rect changes, for example on a resize, the old background stays. The background should also be rebuilt whenever the drawing rect differs from the one last used.

Right now `selfRect` is assigned the `tempRect` object itself when it is null. Both fields then point at one object, so `selfRect.equals(tempRect)` is always true. Only the `drawViewType != viewType` check ever triggers a rebuild. Because drawViewType starts at -1, the first draw builds the shadow drawable scaled to `getWidth()`/`getHeight()`. After that, a change of size or bounds keeps the stale scaled drawable.

The fix is to give `selfRect` its own copy of `tempRect`, made with a new Rect. Inside the rebuild branch I record the rect that was just used by copying into it with `set`. Copying in place avoids allocating a new Rect on every rebuild. The first draw still rebuilds through the -1 check even though the copy is equal at that point. The padding save-and-restore around `setBackgroundDrawable` stays as it is. A test should draw, change the drawing rect with the same viewType, and confirm the background is rebuilt. Drawing again with the same rect should not rebuild.